The TPH save logic has fallen out of step with the current data models and API client. It still refers to old field names on the local TPH item, the server TPH record and the update request, and to an old update call, so the form code no longer builds. There is also a functional problem. When a new TPH is saved online and the server accepts it, the local copy is not recorded as synced together with its server id. The background upload then sends the same TPH again. Saving should build, and each TPH should reach the server once.

The create branch of saveTphForm builds a LocalTphItem using names like inputTph, autoBlok, selectedLatitude and inputStatus. It then copies those into a NewTphRequest, but the file never imports that class. The models it depends on have moved on. The local store now reads sync_cache/tph_local.json and uses fields such as errorMessage, and the item's fields follow the server names: notph, fieldcode, ancakno, afdeling, tahuntanam, ha, bjr, typetph, fcba, location and status. I am renaming every constructor argument and every read in the request mapping to match, and adding the missing NewTphRequest import. The request mapping then becomes a one-to-one copy of same-named fields, which makes mistakes easier to spot.

The functional bug is in the success path of createTphData. Right now it rewrites the stored entry with syncStatus "Sudah di Server" and nothing else. The background uploader probably only skips entries marked "Synced", and probably also uses the server id to recognise an entry as already present. So an entry saved online gets picked up and sent a second time. I am setting syncStatus to "Synced" and filling serverId from the first element of the response body's data list. I am keeping the existing rule that only a successful response touches the stored entry. A rejected response returns false and leaves it "Pending" for the uploader to retry. I considered simply deleting the local entry after a successful create. I decided against it because the local list is what the user sees, and the uploader's own success path still needs a look to confirm that it marks entries the same way.

There is one edge case. If the body is null, or data comes back empty, firstOrNull gives a null serverId. The entry is still marked "Synced", so it is not re-sent, but it has no server link. I accept that, because the server did report success. Re-posting would be the worse outcome.

The edit branch needs matching updates. The ApiService method is now updateTph rather than updateTphData. TphUpdateRequest takes updated_by rather than createdBy. Recording the editor as the updater is also the correct meaning for an edit, and it still falls back to null when username is blank. When the edited record is written back through upsertServerTph, TphDto now uses id instead of tphId and luas instead of ha. It also has no syncStatus field, so the "Server" marker goes into notes. That placement is a little unclear, and I want to check that the list rendering does not show notes to the user. The rest of the edit flow stays as it is: the call's exceptions still propagate after the finally block, and the form stays filled on rejection.

The signature also changes. locationMessage and listError become non-null MutableState<String>, matching how the screen now declares them. Any code in this function that assigns null to them must use an empty string instead. I also need to check every caller of saveTphForm so the types line up.

A test should pin down three things. First, a successful create stores the entry with syncStatus "Synced" and the server-returned id. Second, a failed or thrown create leaves it "Pending" with no serverId. Third, an edit sends updated_by and writes the cached record with id and luas taken from the request.